AppTokenRequest reads poorly and is loosely typed. Its network load is declared to return a plain Object even though the request is for a NotificationListResponse. It also sends the app code and token key through an unclearly named call. It should clearly POST those values and return a typed NotificationListResponse.

Today `loadDataFromNetwork` is declared to return `Object`, although the class extends `EtagSpiceRequest<NotificationListResponse>`. It delegates to `fetchAppToken`, which builds a map holding "AppCode" and "TokenKey". It then calls `getCustomHeaderRest().a(getUrl(), data, NotificationListResponse.class)` and casts the result. The name `a` says nothing about the HTTP verb. The three-argument form with a request body reads as a post-for-object call. The sibling requests (NotificationListRequest, ValueRequest, SenderInfoRequest and others) use the two-argument form for plain GETs, and they are moving to `getForObject` at the same time.

I will switch this call to `postForObject` so the intent is explicit and matches the others. I will also narrow the override's return type to `NotificationListResponse`. A covariant return should compile, but I still need to check how the base class declares the method. The cast can stay; it is harmless.

A test should pin down three things: the request goes out as a POST to `getUrl()`, the body carries both AppCode and TokenKey, and the result is a `NotificationListResponse`.